FindDeviceActivity and several sibling screens use null-check and uninitialized-property helpers through a project-local Intrinsics class whose methods have single-letter names such as b, a and d. Nobody reading the code can tell which check is meant, and it sits beside the standard Kotlin runtime helper of the same class name. These screens should rely on the standard Kotlin runtime helper, with calls named for what they check, so the code is readable and carries no second copy of the helper. Behaviour should stay the same: same checks, same messages, same throws.

Right now FindDeviceActivity imports Intrinsics from com.solrerio. It calls Intrinsics.b on parameters such as context, serial and outState. It calls Intrinsics.a with an object and a name on an expression value, the serial read from the intent. Intrinsics.d("mPresenter") runs just before a throw null when the presenter field is null. From how these are used, b is a parameter null check, a with two arguments is an expression-value null check, and d reports an uninitialized lateinit-style property. In the sibling fragments, a with no arguments comes right before throw null after an explicit null test, which reads as a bare NPE.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call by its role. b becomes checkParameterIsNotNull, two-argument a becomes checkExpressionValueIsNotNull, and d becomes throwUninitializedPropertyAccessException. In the other files, zero-argument a becomes throwNpe. The string arguments stay exactly as they are ("context", "serial", "outState", "mPresenter"), so exception messages keep naming the same things. The trailing throw null statements stay, because in methods that return a value the compiler still needs them for flow even though the helper throws. I'd rather do this than keep the local class with renamed methods. A second class with the standard name invites the wrong import, and the standard one already gives the semantics.

Every file that imports the local Intrinsics has to move in the same pass. I still need to look for remaining references before the local class can be deleted. Some sibling files add the import without removing an old one, so they probably resolved the name some other way, and I should confirm nothing there clashes. A test should pin down that calling start with a null context or serial, or onSaveInstanceState with a null bundle, still throws with the parameter name. It should also check that a missing presenter in onSaveInstanceState fails naming mPresenter.